MapActivity carries a couple of throwaway local variables: a Uri named data in the emergency-call dialog and a boolean b holding the network check in the map-status handler. They add noise without meaning. Tidy them away so the code reads directly, with behaviour unchanged.

In the dialog's onClick, MapActivity builds an ACTION_DIAL intent, parses "tel:110" into a local Uri called data, sets it on the intent, and starts the activity. Further down, after the isLimitGeo early return, it stores SysUtil.isNetworkConnected(this) in a boolean b and branches on it to start reverse geocoding from status.target's latitude and longitude. Neither local is used again, and the name b says nothing. I'll inline both: pass Uri.parse straight into setData, and put the network check directly in the if. This matches the same kind of single-use-local cleanup going through the other classes.

Inlining keeps evaluation order and call counts the same. Each expression was evaluated once at the same point and still is, so the dialer still opens with the same number and the geocode path runs under the same condition. I'm leaving the lat and lng locals alone since they name real values. No new tests are needed. An existing check that the dial intent carries tel:110 and that reverse geocoding runs only when the network is connected should still pass.